Our monitors format numbers according to the JVM's default locale. On hosts that use a locale such as German, a value like 2.5 prints as "2,5". That breaks the downstream parsing of the space- or separator-delimited output lines. Numbers should always print with a period as the decimal mark, whatever the host locale.

In cm_coherence_stats, fmtDouble builds a DecimalFormat from the pattern "###.###" and nothing else. That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the decimal separator, so under a comma locale the output becomes "2,5" and not "2.5". The pattern itself is fine: at most three decimals, no grouping, trailing zeros dropped. Only the symbols are wrong. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Changing Locale.setDefault globally would touch the whole process, and a switch to String.format would change the rounding and trailing-zero behaviour that the comments document.

The same copy-pasted fmtDouble lives in many classes, including the Kubernetes, Nginx, MongoDB, Redis, Etcd, Endeca and CoherenceHelper ones and several cm_* monitors. Each one needs the same fix, and the rest of the project still needs a search for other bare DecimalFormat uses. A test should set a comma locale as the default and assert that 2.5 gives "2.5", 3.0 gives "3" and 1234.5 gives "1234.5", with no grouping.